The home-screen binding with bottom navigation exposes its views under generic names such as `imageView`, `firstDivider`, `secondDivider`, `titleText` and `recyclerView`. These say nothing about which view in the layout each one is, so code that uses the binding has to guess which field is the close button, the queue list or the offline strip. Each field should be named after the view it actually holds, consistent with the other binding classes being renamed the same way, so callers can read and find views by name. Which view each field holds, and the constructor's argument order, must not change.

Right now `HomeBottomNavBinding` holds thirteen views in public final fields with placeholder-like names: `bottomNav`, `frameLayout`, `includedBinding`, `imageView`, `lottieView`, `linearLayout`, `firstDivider`, `secondDivider`, `titleText`, `progressBar`, `constraintLayout`, `recyclerView` and `relativeLayout`. The protected constructor takes them in a different order from the fields. It takes the image view before the stub proxy and the frame layout, and takes `constraintLayout` last. It assigns each parameter to the field with the same name. The class comment already warns that subclasses pass views by position.

The problem is naming, not behaviour. Two plain `View` fields, `firstDivider` and `secondDivider`, share a type, so nothing but the name tells them apart. If a caller reads the wrong one, it still compiles. Generic names like these make that mistake easy. I'm renaming every field after the view it represents: `bottomNavigation`, `container`, `commentViewMoreStub`, `closeQueue`, `genericMainProgressbar`, `header`, `line`, `numberLoginPopup`, `offlineStrip`, `progressBarLinear`, `queueList` and `queueParent`. `constraintLayout` keeps its name. The same kind of rename is going into `RecyclerListBinding`, `PlayerFragmentBinding` and `ReadAllCommentsBinding`, so the bindings end up consistent. Shared views like `commentViewMoreStub` and `numberLoginPopup` get the same name across classes.

I'm deliberately leaving the constructor's parameter order alone. It would be tempting to reorder it to match the fields, but any subclass calls it positionally. A reorder could silently put, for example, `line` into `numberLoginPopup`, because both are `View`. So each parameter keeps its slot and only its name changes, and each assignment still pairs a parameter with the field of the same name. I'm also updating the class comment so it describes the order with the new names. The note on the stub proxy also stays: its layout only exists once the stub is inflated, so its binding may be absent.

Anything outside this class that reads the old field names will stop compiling. That probably includes the concrete implementation subclass and the fragment or activity using this binding. Those references need a look and an update, e.g. `bottomNav` to `bottomNavigation` and `recyclerView` to `queueList`. The compiler will flag any I miss, which is the upside of renaming over adding aliases. The one thing it can't catch is a caller that swaps between same-typed fields, so I'll check the `View` pair especially carefully.

For a test, I'd construct a trivial subclass with a distinct mock for every argument. Then I'd assert that each renamed field holds exactly the object passed at its position. It should confirm in particular that `line` and `numberLoginPopup` are not swapped, and that `closeQueue`, `commentViewMoreStub` and `container` receive the second, third and fourth view arguments respectively.